The order detail screen still talks to the shop backend over plain http for everything it does. That covers loading the order, design results, shipping status, goods lists and copyright goods, confirming receipt, sharing to the feed, buying copyright and fetching payment parameters. We want every one of these calls to use https, matching the move to https across the rest of the app. Cleartext requests are increasingly refused or unreliable, and payment and order data should not go out unencrypted. Paths, parameters and callback behaviour must stay exactly as they are.

Right now every network call in OrderDetailActivity builds its `RequestParams` from `NetParamtProvider.getRequestParams` with a full literal URL, and each literal starts with the http scheme. There are many of these: `getCopyrightData`, `getOrderDetail`, `loadResultData`, `loadGoodsData`, `loadWuliuData`, `fetchGood` and `fetchGoodVir` (both hit the order receive endpoint), the share flow that calls the doshow endpoint, `showVideoToshow`, the image and video create calls for the feed, the copyright purchase, and the two prepay calls in `getPayZFBParams` and the other payment path. None of them shares a base string, so the scheme is repeated in each method. That is why the whole screen still goes out over cleartext while other parts of the app are being moved over.

The cause is just the scheme baked into each string. The server paths, such as the smarket order, goods and result routes and the scontent writer routes, are correct and stay as they are. The fix is to change `http://` to `https://` in each literal and leave the host and path exactly as written. The other screens in this change, like the video detail, find-password, welcome and product list code, get the same literal-for-literal treatment, and I want this file to follow the same pattern.

The code suggests another route: rewrite the scheme once inside `NetParamtProvider.getRequestParams`, or pull a base URL constant out of this activity. I'm holding back on the first because that helper is called from all over the project. Forcing a scheme there would change callers I haven't reviewed, and it would hide the real URL from anyone reading a call site. A shared constant would be a fine follow-up, but it mixes a refactor into what should be a mechanical scheme swap, and it makes the change harder to check. Editing each literal keeps every call site readable and greppable.

Some things have to stay untouched. The query-string versus body parameter choices stay as they are: `ordernum` and `bindtype` go on the query string for prepay, and `itemid` goes in the body for receive and express. The log labels passed to `postHttpCode` and the callback generic types stay the same too. The two prepay calls deserialize into different types, `String` and `PayBean`, so I only touch their URL strings. `loadGoodsData` keeps its URL in a local `requesturl` variable rather than inline, so I need to catch that one as well and not only the inline arguments. Before calling this done, I'll search the file for any remaining `http://` occurrences, including image or web URLs built elsewhere in the class. Those still need a look, but I won't change them blindly if they point at a different kind of resource.

Beyond this file, the other activities and fragments getting the same edit should be swept the same way. I'll also need to check whether the network security config or any cleartext allowance still matters once nothing uses http. That is probably a separate decision, so I'll only note it. It's also worth confirming that the backend actually serves every one of these paths over https, especially payment and copyright purchase. A redirect from http to https would break a POST body, so those flows need a real request against the server, not just a compile.

For tests, the most useful thing to pin down is that every endpoint this screen requests uses the https scheme with its path unchanged. That could be a test that captures the URL handed to `getRequestParams` for each action, or a simple source check that fails if an `http://` API literal reappears. A manual pass should also cover order detail load, logistics, confirm receipt, share, and both payment types end to end.